The task use cases that attach, look up and delete pictures on a task are named as if they dealt with notes: AddTaskNote, FindTaskNote and RemoveTaskNote, with parameter types like AddNoteParams. Yet they work on TaskPhoto objects and are driven by the task photo screen. A reader of the wiring component or the photo presenter has to know that "note" really means "photo" here. We want these use cases and their parameter and result types named for photos, so the names match what the code does. Behaviour must not change.

Today the application component builds three task use cases with "Note" in their names. It passes FindTaskNote and RemoveTaskNote into TaskPhotoPresenter. It builds AddTaskNote through AddTaskNoteFactory and hands it to the warrant task presenter. Each one gets the shared warrant repository from warrantRepositoryProvider. Inside, AddTaskNote creates a TaskPhoto holding the given attachment and appends it to task.getNotes(). RemoveTaskNote drops the first matching item, and only while the task is InProgress. So "note" is just a misleading name for photo handling.

I'm going with a plain rename: AddTaskPhoto, FindTaskPhoto, RemoveTaskPhoto and AddTaskPhotoFactory, plus nested types AddPhotoParams, RemovePhotoParams and FoundPhoto. One alternative is to keep the old classes and add aliases. That leaves two names for one thing, so I reject it. Another is to go further and rename task.getNotes(), the params.note field and getNoteId(). But those reach into the entity model and probably into persistence or sync code. I'll leave them for now and keep this change to the use-case layer.

In this component, only the import lines, the three private create methods and the calls to them change. The body logic stays the same: the Find and Remove use cases are built with new and the repository, and Add goes through the factory's static create. The factory has to exist under the new name. It probably follows the dagger Factory pattern, with a provider-based get() and a static create(repository). The other files that must follow are TaskPhotoPresenter (its field and constructor types, FindParams, the FoundPhoto callback type and RemovePhotoParams), WarrantTaskPresenterTest, and DeviceSessionSyncTest, which calls the factory directly. The presenter field removeTaskNote can keep its name for now. Other modules or injection bindings may still refer to the old names and need checking, for example any generated component that builds these classes.

There's no new behaviour to test. The main check is that everything compiles and the existing tests still pass. DeviceSessionSyncTest should still start task 5001 on warrant 1001, attach the jpeg bytes through AddTaskPhoto, and see the same synced state afterwards. WarrantTaskPresenterTest should build its presenter with the renamed factory and behave as before. For the photo presenter, a useful check is that deletePhoto still removes the photo only while the task is InProgress, and that the find flow still passes a null result through as "show nothing".